The per-tick snowmaking budget default of 48 is written out as a bare number in several places. It appears in the runtime budget, in the config default for maxPerTick, and in the cleanup of each game test. A comment even notes that 48 "matches" the usual maximum. If someone changes the usual limit in one place, the others silently drift and tests start leaking a wrong budget into later tests. The default should come from one source. Separately, the claim-refusal test uses a confusing listener name that should read clearly.

Right now `Snowmaking.budget` starts at 48. The `maxPerTick` config entry defaults to 48. Both test classes reset `Snowmaking.budget = 48` in their `done` cleanup. The fixes test documents by comment that 48 matches `SnowmakingSettings.MAX_USUAL`. That comment is the tell: the value already has a named home, and every literal copy is a place that can fall out of step. The tests matter most. Their cleanup exists so the forced budget does not carry into later tests, and a stale literal would defeat exactly that.

My plan is to refer to `SnowmakingSettings.MAX_USUAL` everywhere. That covers the static initialiser in `Snowmaking`, the `defineInRange` default (the range 1 to 4096 stays as it is), and both test `done` methods. I will also drop the now-pointless "48 matches" remark. I could instead reset tests by reading the loaded config value. That would make cleanup depend on whether the spec is loaded in the test environment, so a constant is the steadier reset target. One thing to check is that `MAX_USUAL` is a compile-time constant initialised before the spec is built, so using it in the builder does not see a zero. It probably is, but it still needs a look.

While in the limits test, I will rename the place-event listener and its threshold from "likening" to `claim` and `claimFrom`. The unregister in `finally` has to use the same reference. Behaviour is unchanged. The existing tests should still pass, and a later change to `MAX_USUAL` should flow through to the tests without edits.